When a rewarded video's reward check fails, closing the ad still counts as success and the reward is handed out. Success should happen only when the ad SDK reports a verified reward. A failed verification should end in the error path, so users are not rewarded for unverified views.

Right now the listener's onRewardVerify sets SUCCESS to true on any call. It ignores the rewardVerify flag, and the existing comment even says so. onAdClose then reads SUCCESS and calls callback.onSuccess() when it is set, and otherwise goes down the failure branch. So a callback with rewardVerify false still turns into a success once the ad closes. The fix is small: set SUCCESS only when rewardVerify is true. A false call then leaves the flag as it was, and the close handler stays the same. I'll also reword its comment so it talks about a verified reward. I'll keep logging the callback either way. I won't touch the amount, name or code fields.

For a test, I'll drive realShowReward with a stub ad that captures the listener. Then I'll call onRewardVerify(false, …) and then onAdClose, and assert that the recorded events show only the error outcome. That pins down that an unverified reward never reaches onSuccess.